After the device-found popup is dismissed with the back button, the next discovered device never gets a popup. Leaving with back should behave like leaving with the exit icon, so that later discoveries still show a popup to the user.

Today TransparentDeviceAddActivity.onBackPressed replaces the default back behaviour and only calls closeActivity. The exit icon first tells the back listener, and the helper probably relies on that callback to learn the popup is gone and start taking new ones again. Back skips the callback, so DeviceFindUISDKHelper likely still thinks a popup is showing. Every later showFindDeviceView is then dropped.

I'll have onBackPressed fetch the listener from getmBackListener and, when it isn't null, call its onClick with the fragment container view, then call closeActivity. This is the same path the exit icon takes. Patching the helper's state directly from the activity would duplicate that logic and let the two exits drift apart. The null check covers popups opened without a listener. The test opens a popup, presses back, runs the clock 500 ms and asserts the popup is finishing. It then reports a new mesh light with a different MAC and asserts the host starts another activity.